When an alarm search finds nothing, the empty-state message "未找到相关信息，请确认该信息是否存在" should appear on a single line, fully visible, directly under its picture. On a typical 1080×1920 screen it should not wrap, be clipped or overlap the image. A cramped or cut-off empty state makes the search look broken, so the no-match screen needs to be fixed and covered by a test.

The search test already checks that pressing enter on an empty field gives the toast "搜索内容为空" and sends no alarmList request. It says nothing about a query that returns no rows. I have to look at how the search screen handles a 9004 "无数据" error from api/v3/alarmList/page and how it lays out center_view_tv against center_view_iv. The likely cause is a text view that is too narrow, or positioned so that it overlaps the picture or breaks the sentence. I will fix that layout, or the code that fills in the empty view, so the text gets the full width and sits below the image.

For the test I put a 9004 error on the endpoint, type "水浸", press enter, and then measure and lay out the decor view at exactly 1080×1920 so the positions are real. The assertions cover the exact text, a line count of one, and a top edge at or below the image's bottom. The default test graphics probably never wrap text, so a line count of one proves little on its own. I therefore also check that the width left after total padding is at least the width the paint measures for the text. The record search that follows stays as it is.